In the settings screen, choosing a resolution row stores the row index through a helper named `setOrientationState`. The orientation preference field is also misspelled as `resolutionOrientationtPref`. Both names mislead readers. I want names that say what they hold, with no change in behaviour.

In ResolutionChoiceAction, the non-VIP path for a resolution index of 1 or less does the following. It marks the fragment active, records the chosen row with `SettingsFragment.setOrientationState`, and launches VipBIllingActivity. In the catch block it resets active to false and the row to -1. That helper only assigns `fragment.selectedIndex`. It has nothing to do with orientation, so the name suggests the action touches orientation state when it doesn't. In the fragment, the Pref bound to `named("orientation")` is called `resolutionOrientationtPref`, which is misspelled and wrongly tied to resolution.

I'll rename the helper to `setSelectedIndex` to match the field it sets, and rename the pref to `orientationPref`. The `getOrientation` accessor and the summary observer then follow the new field name. This is purely a rename. The arguments (n, then -1 on failure), the injected key, and the call order stay the same. Other callers of `setOrientationState` probably exist, such as other choice actions, and still need a look. The build will catch any that are missed, so compiling is the main check.